GlobalConst.getPayCode and GlobalConst.getPayRmb each fetch a Channel instance only to read the current operator through it. The operator value is probably a class-level field on Channel, so reading it through an instance is misleading and draws compiler warnings. It may also force the singleton to be created from these lookups. Both helpers should read the operator directly from Channel. The MOBILE, TELECOM and UNICOM branches and every pay code and amount must return exactly what they return today.

Right now both getPayCode(int rmb) and getPayRmb(String paycode) begin by calling Channel.getInstance() into a local c. They then compare c.curOperator with "MOBILE", "TELECOM" and "UNICOM" to pick an operator-specific switch or if-chain. The local is used for nothing except reading curOperator. Since no other file needs to change for this, curOperator is probably already declared static on Channel. That makes the instance access a static read written as if it were per-object state. It also means each lookup probably calls getInstance() for no reason, and that call may have side effects I still need to check.

The fix is to read Channel.curOperator directly in all three comparisons in each method and drop the local. I am not turning curOperator into an instance field, and I am not adding an accessor on Channel. That would reach beyond this file, and the only thing wrong is how the value is read here. The operator branches and the tables under them stay exactly as they are.

One edge case needs noting. If curOperator is null, the .equals call throws the same way it did before, because reading through the instance never guarded against that. Whether getInstance() had initialization side effects, such as setting curOperator, still needs a look in Channel. If it did, something else has to trigger that setup before these helpers run. A test should set Channel.curOperator to each of the three operators and confirm that getPayCode and getPayRmb return the same codes and amounts as before. It should also check that an unknown amount or code still gives null or -1.